The vouchers management view model still needs to read the payment context and the voucher-management-enabled flag from the "CONFIGURATION" app data part. Now that looking up a data part flow probably requires knowing the type it yields, these two reads must keep compiling and keep returning the configured values, so the voucher screen shows the connected account's coupons.

Right now `VouchersManagementViewModel` builds `paymentContext` and `voucherManagementActive` by calling `getDataPartFlow("CONFIGURATION")` and reading `ConfigKeys.PAYMENT_CONTEXT` and `WalletConfigKeys.VOUCHER_MANAGEMENT_ENABLED` from the result. Both flows then apply `distinctUntilChanged()`. As far as I can tell, `getDataPartFlow` is now generic over the part's type. The only things after the call are a `map` with `getOrNull()?.get(key)` and `distinctUntilChanged()`, so Kotlin probably cannot infer that type. I still need to check its declaration to be sure. The simplest fix is to pass `AppConfiguration` explicitly at both call sites and import `config.AppConfiguration`. I prefer that to casting the result or adding an untyped helper, because it keeps the key lookups checked against the real configuration type. Nothing else in the flows changes: the nullable `getOrNull()` path and the deduplication stay as they are.

Other callers of `getDataPartFlow` probably need the same type argument, and I still need to look at them. A Robolectric test of the voucher screen should pin down the behaviour. It runs against a local server that reports a CONNECTED "Metro" context, and it should confirm that the wallet's "WELCOME" coupon shows up. It should also confirm that adding a voucher sends a reservation request, and that the code "NOPE" is refused.